Building a secondary-token DB entity crashes when no user info is available, even though the token and package name could still be stored. Separately, when a bean is converted to an entity, the stored display name shows the account name instead of the user's display name.

When the secondary-token entity is built, the code calls `core.getDbUserInfo()` and reads `accountName`, `userName` and `ssoid` straight off the result. If that returns null, for example with no logged-in user or before user info is persisted, this throws a NullPointerException. The token and package name don't depend on the user info, so I'll guard only the three user fields with a null check. The entity still gets `pkgName` and `secondaryToken`, and the user fields keep their defaults. I'm not throwing or returning null instead, because callers probably expect an entity back; that's worth confirming.

In the bean-to-entity mapping, `entity.showUserName` is set from `bean.accountName`, which looks like a copy-paste slip. The bean has its own display-name field, so I'll map `showUserName` from `bean.showUserName`.

Tests should cover two things. First, building the token entity with null user info returns an entity with the token and package set and empty user fields. Second, a bean whose display name differs from its account name keeps that display name after conversion.